The Disqus comments webview does not fit the shared webview back handling. Its back state is a plain Boolean, but back navigation needs the live WebView. When the comments screen leaves composition, the registered back handler should be cleared so a stale one is never called.

Today `DisqusWebView` is a public class. It takes a `MutableState<Boolean>` as `backState`. When invoked as a disposable effect, it hands a fresh `GoBackFunctionReference` to `onEffect` and returns `DisposableHandler(onEffect)`. The go-back references in `app.webview` now hold `MutableState<WebView?>` and a `WebviewUrlFilter`, and they route through `handleBack`. So this class has to carry the same state type, and its import of `WebView` replaces the old `DisposableHandler` one. `GoBackFunctionReference` is internal, and it appears in the constructor's `onEffect` parameter type. A public class exposing it in a public signature will probably not compile, so `DisqusWebView` becomes internal too.

For disposal, I am dropping the separate handler wrapper. I will use the effect scope's own `onDispose` and call `onEffect(null)` there, which reads directly and leaves no extra type to keep in sync. The receiver gets the reference first and null on dispose. A test should pin that order: one non-null call when the effect runs, then exactly one null call on dispose. Other callers that build `DisqusWebView` with a Boolean state still need a look.